The address edit screen has no way to fill the form from the phone's contacts. A decoder that turns a contact into a shipping address already exists, but users cannot reach it from the form, so they have to type out names, phone numbers and street lines that they often already have saved. The edit screen's options menu should offer an entry for filling the address from a contact. It should open the system contact picker, and the chosen contact's details should show up in the form fields, where the user can review them and then save.

Right now AddressEditFragment handles just one menu action. In onOptionsItemSelected it checks for AppResources.IdResources.saveMenuId and calls onSubmit. Nothing on the screen ever starts a contact pick or reads one back, so ContactAddressDecoder is only reachable from outside the form, for example from its own test. The fix is to wire the decoder into the fragment.

I'll override onCreateOptionsMenu. It calls super first so the existing save entry stays, then adds a contact item using com.zalrolix.fpnl.R.id.contactMenuId and the address_from_contacts string. When that item is selected, the fragment fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through startActivityForResult with a private PICK_CONTACT request code. The fragment already follows the options-menu pattern, and the test drives the flow with clickMenuItem, getNextStartedActivityForResult and receiveResult, so the classic result API fits better than pulling in a different result mechanism.

In onActivityResult I only act when the request code matches, the result is RESULT_OK, and the data intent is non-null. If the user cancels, nothing changes. I pass null as the country argument to decode, because the form presenter presumably already knows the country. decode may return null, for example when the contact has no usable data, and in that case I leave the form as it is instead of clearing it. A non-null result goes to form.showAddress, which probably overwrites whatever the user typed before. That seems acceptable, since picking a contact is an explicit choice.

The decoder test should now run the real screen. It opens the new-address flow, clicks the contact menu item, checks that the started intent is ACTION_PICK, and feeds back contact 7. Then it asserts the rendered field values: name, a formatted phone, and trimmed address lines.